The main screen's list model uses vague names that make the adapter hard to read. Each row's payload is called `value`, its click handler `clickCallback`, and the disabled-row texts `strRes` and `extraStrRes`. None of these say what they hold, so readers must trace each use to learn that one string is the row title and the other its description. I want the row model and the disabled-row data renamed so they describe their contents, and every consumer of the main list updated to match. Screen behaviour must not change, and the project must still build.

Today MainActivityAdapter reads everything about a row from a MainFragmentField. The adapter calls getViewType() and uses its ordinal as the view type id. It casts `value` to whatever that view type carries: an Int string resource for headers, subtitles and buttons, MainDisabledData for the disabled button, and DebugInfoValue for the debug row. It invokes `clickCallback` through a safe call, so rows without one do nothing when tapped. For disabled rows it passes MainDisabledData's `strRes` and `extraStrRes` to setButtonText and setButtonExtraText, both tinted with text3Color.

The problem is naming, not behaviour. `value` and `clickCallback` are generic, and `strRes`/`extraStrRes` describe the storage type rather than the role. The adapter's own comments end up explaining what these hold. I am renaming the model fields to `data` and `callback`, and the disabled fields to `title` and `description`, because those match how the adapter uses them: the first goes to the button text, the second to the extra text. Both stay Int resources, and MainDisabledData stays a data class, so equality still compares both Ints.

One alternative would be to keep `value: Any` but split it into typed subclasses per view type, which would remove the casts. That is a much larger change with new types and new dispatch. This task only asks for clearer names, so I keep the single `Any` payload and the existing casts. A mismatched payload still throws ClassCastException, exactly as the comment in onBindViewHolder says.

In the adapter I switch from getViewType() to the `viewType` property. MainFragmentField already declares `var viewType: MainViewType`, so reading the property directly is simplest. If a separate getViewType() function exists somewhere it still needs a look. In the subtitle branch, TextFieldViewHolder is now configured through `clickable` instead of `isClickable`. In the debug branch, DebugInfoViewHolder gets setBaseUrlDarkStore and setBaseUrlDmsMobile calls instead of property assignment, while `version` stays a property. Those holder members probably change in their own files alongside this one, and I have to keep the adapter in step with them. The padding logic and the disabled row's clickable and focusable flags stay as they are.

Whatever builds the list of MainFragmentField entries, probably the main fragment or its view model, has to change as well. Any named arguments `value =` or `clickCallback =` become `data =` and `callback =`. Any construction of MainDisabledData with `strRes`/`extraStrRes` needs the new names. Positional construction keeps compiling but should still be checked so the title and description are not swapped. Tests or fixtures that build these objects need the same renames. The fun interface FieldClickCallback keeps its name, so callers that supply lambdas stay as they are.

A test should pin down that, for each MainViewType, getItemViewType returns that type's ordinal. It should check that a disabled row shows the `title` resource as button text and the `description` resource as extra text. A button row with a callback should invoke it on click, and one with a null callback should not crash. The debug row should pass both base URLs through to the holder.